On the event seat-booking screen, the network clients for fetching event details and placing orders are created before the screen's `activity` reference is assigned, so they probably receive no usable context. Also, when a response cannot be parsed, the user can get a redundant or conflicting error dialog. Requests should get a valid context, and a parse failure should lead to one consistent error path.

In the setup code, `getEventsClient` and `placeOrderClient` are built with `activity` as their context, but `activity = this` is only assigned a few statements later. Unless that field is set elsewhere first, both `ManagedClient` instances get null, which probably breaks dialogs, progress handling or resource lookups inside the client. Passing `this` fixes it at the source. Moving the assignment earlier would also work, but `this` does not depend on statement order, so I prefer it.

The two response handlers parse JSON into `fullEventDetails` and `tktpo` inside try/catch blocks. On failure, each catch shows `singleBtnDialog` with the unexpected-error text and calls `dismissmProgress()`, then execution carries on past the catch with a null result. I still need to confirm that the code after each try handles a null object by dismissing progress and showing an error. If it does, the catch-block dialog is redundant and can stack a second dialog, so I'll reduce the catch to logging the stack trace. If it doesn't, removing the dialog would leave a stuck progress indicator or a null dereference, and I must add that handling too. A test should feed malformed JSON to both handlers and check that exactly one error dialog appears, the progress indicator is dismissed, and nothing crashes. It should also check that both clients are created with a non-null context.